The article page's small and big ad slot adapters each carry their own identical copy of the ad pool, the on-screen ad, and the unregister/finalize cleanup. Any fix to how an article-page ad is released has to be made twice and can drift between the two. The shared lifecycle should live in one place, with the same behaviour for both slots.

Right now NewsDetailPageSmallAdAdapter implements iAdProvider directly. It holds a private final AdPool built from PagesInfo and a private IONewsAd shown, which its append method sets after registering the view. It then repeats unregisterView, finalizeAD and finalize word for word. NewsDetailPageAdAdapter has the same fields and the same three methods. The only real difference between them is which slot each one fills. I'll pull the pool, shown, the constructor and the cleanup into a package-private abstract DetailAdAdapter that implements iAdProvider. Its fields are protected so the subclasses' append methods can still read pool and assign shown.

I'm choosing a base class over a helper object that both adapters delegate to. The duplicated code is the iAdProvider overrides themselves, and delegation would still leave a forwarding method in each adapter. The behaviour has to stay exactly the same. Unregistering does nothing when shown is null, finalizeAD clears shown, and finalize also clears the pool. Once the methods move, the iAdProvider import is no longer used in either adapter, so I drop it. Tests should check that finalize on each adapter unregisters the shown ad and empties the pool.